When a device has been up for weeks, the question, review and note screens show the wrong elapsed time. The "msElapsed" clock value passed between screens gets cut down to an int, so the timer base overflows. The clock should carry over unchanged however long the device has been running.

In this listener, moving to the next screen puts `runTimer.getBase()` into the intent under "msElapsed" after casting it to int. A chronometer base is a long on the elapsed-realtime clock, so after about 25 days of uptime the value no longer fits in an int and wraps around. The next screen then restores a nonsense base. The same cast appears in every listener that launches a screen with "msElapsed", including the note launchers and the submit and index listeners. All of them need to change together, or any one path keeps corrupting the clock.

I'll drop the cast and put the long in directly. I won't rescale or store a relative offset, because the receivers are meant to restore the same base. Each receiver probably reads the extra with `getIntExtra` now, so it would miss a long extra. Those readers still need a look and should switch to `getLongExtra`. A test should advance the system clock by 25 days, move through to review, and assert that the summary chronometer base equals the test timer's base.